When the payment status reply cannot be parsed, the order check result screen immediately queries again with no delay or limit. This can loop endlessly and hammer the server. Instead, the user should see a retry option. Also, a running countdown timer should not outlive the screen.

Right now, in the query callback's else branch, an unparseable reply calls queryPayStatus() straight away. If the server keeps returning something we can't parse, that becomes a tight request loop with no backoff and no way out for the user. The class already has showFailedView, which takes a click listener. Routing this case through it turns an automatic retry into a user-driven one, and it reuses the screen's existing failure UI. I'm choosing that over adding a delay or a retry counter, which would need more state. The listener just calls queryPayStatus() again.

Separately, countDownTimer can keep ticking after the activity is gone and touch dead views. I'll override onDestroy to cancel it and null it, guarding against null, before calling super. A test should feed a malformed reply and check that no second request goes out until the retry view is tapped. It should also check that destroying the activity cancels the timer.